Switching channels in the main EPG view does not reliably reload the programme guide. Whether a new fetch starts depends on a status check against the previous load, and if that check ever comes out false, nothing is requested: the list keeps showing the previous channel's entries and the loading indicator never appears. Every channel switch should cancel any load still in progress and always start a fresh fetch for the newly selected channel, so that the guide always matches the channel the user picked.

The current refresh code cancels any existing m_importEpgTask with cancel(false). It then builds a new task only if a compound guard passes: the task is null, or it is cancelled, or getStatus().toString() != ASYNC_TASK_RUNNING. The last part compares strings by reference against a constant, so its result depends on string identity, not content. Whether the guard can ever be false also depends on how cancel behaves on a task that has already finished. On the usual AsyncTask implementation cancel probably sets the cancelled flag anyway, which makes the guard almost always true. It is still fragile, and when it fails, the whole fetch is skipped silently: m_epgData is not replaced, no LSTE is sent, and the view keeps stale data.

The guard also serves no real purpose now. Its intent was to avoid overlapping loads, but the code has just cancelled the old task, so there is nothing left to protect against. I could fix the comparison to use equals or compare the Status enum directly, but that would keep a condition that adds nothing. The simpler fix is to drop the guard: always cancel, always create a fresh EpgData, always execute a new task. The task body stays as it is. It still sends "LSTE " + m_channelNum, reads m_channelNum when the background thread runs, returns false on any exception, and rebuilds the list through displayEpgData in onPostExecute. The empty m_dialog.isShowing() block inside onPostExecute also stays as it is.

Edge cases. A cancelled task that is still inside sendPlainCmd may keep writing into the EpgData it was given. Because every fetch gets a new container, those writes land in the old object and not the one now being displayed. A cancelled task should also not reach onPostExecute, so it cannot overwrite the list or hide the throbber for the new load. That behaviour needs confirming for the AsyncTask version in use. ASYNC_TASK_RUNNING will probably have no users left after this, so I'll check where else it is referenced before deciding whether to keep it.

A test should switch channels both while a fetch is in flight and after a fetch has finished. In both cases it should check that a new LSTE for the selected channel is issued, the throbber shows, and the list ends up holding only that channel's entries.